Voice messages in chat never ask for the microphone. On phones with runtime permissions, switching to voice input and holding the talk button records nothing. The user gets no hint of why, and an empty voice message may even be sent. What I want: switching chat to voice input asks for the microphone permission, and the photo button asks for nothing. If a hold records nothing, for example because the permission was refused, the chat shows the toast "没有录音权限" and adds no message. Users should know why their voice did not go out.

Today the voice button in ChatActivity switches the input bar to the talk button (btnChatTalk), and holding it drives the VoiceRecordView (customVoiceView). Its getVoiceFilePath gives the file that is sent when the finger lifts. As far as I can tell, nothing on that path requests RECORD_AUDIO. Without the grant the recorder probably writes nothing. The release handler then carries on as if a voice of that length exists, or fails without a word. The existing ChatTest hid this: it writes three bytes into the voice file itself before releasing, so the send path always found content.

I plan to request RECORD_AUDIO when the user taps btnChatVoice. That is the moment they show they want to talk, and it keeps btnChatPhoto free of any microphone prompt. I could instead check the permission grant when the finger lifts, but I would rather look at what the hold actually produced. A recorder can come back empty even when the permission reads as granted, for example when something else holds the microphone. So on release, after the existing length handling, a missing or empty voice file should show "没有录音权限" and skip the send. The hold has to be long enough to pass the too-short path, so that this case is told apart from a quick tap. The new string probably belongs in the resources, and whatever cleans up the temporary file on other early exits should also run here.

The existing send flow still has to work. When the file does have content, the voice message goes out with its length in seconds, exactly as before. The main ChatTest sequence keeps its written bytes for that reason.

The tests should pin down three things. After tapping the photo button, getLastRequestedPermission is still null. After tapping the voice button, the last request contains Manifest.permission.RECORD_AUDIO. A fresh chat with "kefu" where the talk button is held a little over a second and released without anything written shows "没有录音权限" as the toast, and the chat list's item count is unchanged from before the hold.